The network helpers offer several interchangeable wrappers around ApolloHolder.execute: executeQuery, query, executeOperation, legacyExecuteQuery, and an apolloClient getter. Repositories and view models call them inconsistently. Collapse these to one call form that every caller uses, so the call sites read the same and there is a single place to change.

Today app.network defines executeQuery, query and executeOperation, which all forward to ApolloHolder.execute with the same operation and FetchPolicy. It also defines legacyExecuteQuery, which takes an ApolloHolder explicitly, and an apolloClient property. FeedRepository uses executeQuery both for FeedGetCardQuery with NetworkOnly and for the page query with CacheFirst. Other callers use query, an aliased import, or apiCall from a separate network package. I'm keeping executeOperation because the name also fits mutations such as DeleteFriendshipMutation.

The surviving function takes the parameter name `query`. That matters because FeedRepository calls it with the named argument query =. The other aliases and apolloClient get deleted. Every caller has to be rewritten, including the ones in files not covered here, so I still need to search for remaining uses of executeQuery, query, legacyExecuteQuery, apolloClient and apiCall before the removal compiles. Behaviour in FeedRepository is unchanged: the try blocks still turn errors into null or an empty page. A test should check that both fetch policies still reach ApolloHolder.execute.